Background exports have three problems. Two exports started by the same user with the same file name write their part files into the same temporary folder, so they can mix or delete each other's parts. When an export fails partway, its temporary part files stay on disk. And if the header display-name map leaves out any result column, the export crashes instead of producing a header. Each run should use its own temporary space, leave nothing behind whether it succeeds or fails, and head an unnamed column with the column's own label.

Today saveTempFile writes each part to NODE_INSTALL_PATH/tempdocs/<userGUID>/exportedFiles/<fileName>/<fileName>_<n>.<fileType>. zipFiles rebuilds the same folder path on its own, zips the folder's contents and then deletes the source directory. Because the folder depends only on the user and the fileName, two concurrent runs with the same name share it. One run can zip the other's parts, or delete the folder while the other is still writing. The method comment even says that runs with the same fileName and user share the folder. The cleanup in zipFiles also only runs on the success path. If an exception happens in saveWorkBook before zipping, the part files stay behind.

The fix is to key the folder by exportDetailsId, which is unique per run, and to build that base path in one helper so saveTempFile and zipFiles cannot drift apart. I will keep the fileName subfolder under it, so the zip layout and the entry names stay the same. I could have added a timestamp or thread id to the fileName folder instead, but the export id already names the run and is what the status and lookup code uses. With the per-run base folder in place, I can delete it quietly in saveWorkBook's finally block. That covers failures, and it also clears the now-empty parent left after a successful zip. I still need to check that nothing in saveWorkBook reads from that folder after the finally block runs. zipFiles returns the bytes in memory, so the success path probably doesn't.

Closing the workbook is not enough on its own. If wb is a streaming workbook, which it probably is given the part-by-part writing, it keeps its own temporary sheet files until dispose is called. So both the finally in saveWorkBook and the finally in the per-part writer should call dispose after close. I need to confirm that the declared type exposes dispose.

The header bug comes from the header loop. headerValue is looked up from headerDisplayNameMap when display names exist, and it ends up null for any column the map does not cover. The following toUpperCase then throws. A null check that falls back to rsmd.getColumnLabel(i) before uppercasing fixes this. Columns without a display name keep their own label, and the upper-casing still applies to every column.

For the test, the helper needs an overload that passes a display-name map. It should export two columns, LETTER and OTHER, with a map naming only LETTER. Then it should unzip named_1.xls and assert that the header row reads "LETTER NAME" and "OTHER". That covers both the mapped column and the fallback column. The existing streamed, CSV and empty exports should keep passing with the relocated temporary folder. It would also be worth checking that no exportedFiles/<id> directory remains after a run.